The activity's shared fields that the background fetch threads write into have vague names. adVideoUrl holds the "advideo" payload, resContent holds the detail, and listJson, offset and pageSize hold the comment list and its paging. Renaming them to say what they carry makes the fetch threads easier to follow and maintain.

Today AdVideoFetchThread2 stores msgObject.getString("advideo") into activity.adVideoUrl. It strips every backslash, then posts 161 if the result is non-empty and 101 otherwise. The name says URL, but the field just holds the "advideo" string that the activity later consumes, and its siblings are being renamed along the same lines. ResourceDetailThread's resContent becomes detailJson, and ResourceListThread's listJson, offset and pageSize become commentsJson, commentPage and commentPageSize. So I rename the field to videoJson everywhere it is written and read here. Behaviour stays exactly the same: backslash stripping, the empty check, and the 161/101 message codes.

This is a pure rename, so the real work is in the activity. Its declaration and every reader of adVideoUrl, probably in the handler for 161, has to move to videoJson, or the build breaks. I still need to check for any other references. A test should confirm that a success reply with a non-empty "advideo" sets videoJson with backslashes removed and posts 161, and that an empty value posts 101.